The constructor of CoinViewModel wires the coin detail state through a chain of flow objects whose local names mislead. The saved-state stream of the coin id is called "coin", and the combined and transformed flows carry generic names like flowWrapper and flowWrapper2. I want the names to say what each value holds, so the pipeline reads clearly, with no change in behaviour.

The constructor reads the "coinId" key from savedStateHandle as a stream and wraps it. A CoinByIdQuery maps that stream into a TransformedFlow, which is wrapped again and combined with the repository's allCoins flow by a UiStateCombiner inside CombineFlows. FlowOps.toState then turns the result into uiState, starting from a blank DetailState. The trouble is naming. The variable named coin actually holds the id stream. The looked-up coin stream is called flowWrapper even though its type is TransformedFlow, and the combined stream is flowWrapper2. The combiner is called combine, which reads like a verb. Someone reading the code has to trace the types to know which value is which.

I rename the locals to coinId, coinFlow, combiner and combined, and update every place they are used: the FlowWrapper around the id, the wrapper around coinFlow, the CombineFlows arguments, and the first argument to toState. I keep wrapped, wrapped2 and wrapped3 as they are, since renaming them too would spread the change wider than needed. Types, constructor arguments such as the numeric tags 6, 11, 5, 3 and 1, and the initial state all stay exactly the same. These are method locals, so nothing outside the constructor is affected. No new test is needed. Existing tests of CoinViewModel's uiState should pass unchanged, and a compile check is enough to confirm the renames are consistent.